Suspend code across the app, such as the auth continuations and several SuspendLambda classes, checks for suspension against an app-defined marker rather than the coroutine runtime's own one. Suspended results probably go unrecognised and get treated as finished values. Suspension checks should match the runtime's marker.

Right now every invokeSuspend and every hand-written continuation, like LoadUserContinuation, ReadFlagsContinuation and SaveUserContinuation, refers to app.continuation.SuspendState.COROUTINE_SUSPENDED. The continuations compare the owner's result to it by identity. Their comments say that only a completed value is wrapped and the suspend marker goes back as is. If loadUser, readFlags and the others hand back the kotlin runtime's marker, which is probable, the == check never matches. The marker would then be wrapped as a finished value, and the caller would never see the suspension.

I'll switch each reference to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the runtime's own object, so identity checks line up. It also keeps the typed locals, so each edit stays a single import and use swap, not a move to an Object-returning accessor. The unused locals in invokeSuspend and ShareLauncher stay, typed the new way. Whether SuspendState itself can go still needs a look. A test should have an owner that truly suspends and assert that the continuation returns the marker unwrapped.